The date fields in our hand-written serializers (the settings entities, calendar model and API payload models) use `j_2` from `ke0` as their LocalDate serializer. It is unclear what that object is or what wire format it produces. These serializers should use the standard ISO-8601 LocalDate serializer from kotlinx-datetime instead, so date encoding is explicit and consistent across the app.

Right now `BelreBexSettingsEntitySerializer` refers to `j_2.a` and casts it to `KSerializer<w_2>`, where `w_2` is an alias for kotlinx.datetime.LocalDate. It uses it in three places for the nullable `cycleStart` field at index 3: in the child serializer list, in the decode branch and in the encode path. The meaning of `j_2` and its field `a` is unclear, so I can't tell from this code what format it reads or writes. kotlinx-datetime already ships `LocalDateIso8601Serializer`, which handles `LocalDate` as an ISO-8601 string. I'll import that and swap it in at all three sites. The existing casts and the `.nullable` wrapper stay as they are. The descriptor index and bitmask logic don't change.

The same swap is needed in MealPlanSettingsEntitySerializer, CalendarSerializer, ActiveRestApiModelSerializer and WorkoutApiModelSerializer. Some of those call `j_2.a`, while CalendarSerializer uses `ke0.j_2` directly, so each call site needs its own look. After that I should search the project for any remaining `ke0.j_2` references before the import goes away. The main risk is that stored or server data might not match ISO-8601 if the old serializer used a different shape, so I should check that. A test should round-trip a settings entity whose `cycleStart` is both set and null, and confirm that a date like 2024-01-15 is written and parsed as that exact string.